The Bluetooth transaction code does not agree with itself. This file pulls ByteUtils from codec.util, while sibling files use util.codec or b.codec, and the command object sent to the terminal is built from ApduRequest. The rest of the package is being moved to a single shared byte-utility package and one command-frame type. This file needs to build against that shared set and send the same frames as before.

TransactionHandler imports ByteUtils from codec.util and builds outgoing commands as ApduRequest. The transaction send path picks command 0x16 or 0x15 with sub-command 0x20 and the transaction type, depending on whether amountDescribe is empty or sha1Info_Len is not positive. The bad-swipe retry loop sends 0x22, 0, 0, 30 and then polls again. Sibling handlers such as EmvHandler, EmvPinManager and EmvCommandHandler are moving to ApduCommandFrame and common.codec.ByteUtils. If this file stays on the old names, the package probably stops compiling once the old type and import paths go away.

I am making it a plain rename. I switch the import to common.codec.ByteUtils and replace every ApduRequest construction and declaration with ApduCommandFrame. The constructor arguments stay exactly as they are, so the bytes on the wire should not change. This assumes ApduCommandFrame keeps the same constructor shapes: four ints (code, sub-code, length, timeout) and three ints plus a byte array. I still need to check that. I also need to check that targetDevice.sendCommand accepts the new type, and to search the remaining files for leftover ApduRequest uses. A test should record the frame sent in both branches of the amountDescribe check, and in the bad-swipe retry, and confirm the command codes, timeout and payload match the current ones.